The followers analytics screen builds its request dates and parses the week, month and six-month start dates with date formatters that follow the device's default locale. On phones set to a locale with non-ASCII digits (Arabic or Persian, for example), the "yyyy-MM-dd" strings can come out in localized digits that the analytics API probably doesn't accept, and parsing server dates can go wrong. The dates sent and parsed should always be in plain machine-readable form, whatever the user's language setting.

Right now FollowersAnalyticsFragment creates every SimpleDateFormat with only a pattern: "yyyy-MM-dd" for the initial request date and in onRefresh, "yyyy-MM-dd" for the week and month cases, and "yyyy-MM" for the sixmonth case. The single-argument constructor takes the default locale, so the digits and symbols depend on the user's settings. The requestDate string goes straight into AnalyticDateRequest, and the start dates from followersAnalytics are server values. Both sides are wire formats, not text for a person to read, so they shouldn't be localized.

The fix is to pass Locale.US explicitly to each of these constructors and add the java.util.Locale import. I'm choosing Locale.US over Locale.getDefault() or Locale.ROOT mostly because it's the usual Android convention for fixed-format dates and it lines up with the lint warning this code probably triggers. Locale.ROOT would work the same for these numeric patterns. The time zone is a separate concern. The comment says the request date is "today in the device's default time zone", and I'm leaving that alone. Only the locale changes.

Edge cases: the "yyyy-MM" parse still lands on the first of the month at midnight, so the comment about including the current month still holds. It's worth checking the rest of the fragment and other analytics screens for similar locale-less formatters, since that's probably the same bug. A test should set the default locale to something with non-Latin digits, such as Arabic, and assert that the formatted request date is ASCII "yyyy-MM-dd". It should also assert that server date strings in each of the three range types parse to the expected calendar values.